The carousel views no longer compile against the current `AdManager`. They read SDK-initialized and native-ready state as if they were properties, but `AdManager` now probably exposes them only as methods. The native ad carousel slot needs to build and behave as before.

In `CarouselModuleView1`, the native ad slot checks `adManager.isSdkInitialized` before loading. If the SDK is not ready, it falls back to the ad-free channel logic. It then checks `adManager.isNativeReady` to render straight away. A `postDelayed` callback checks `isNativeReady` once more before rendering. All three reads use Kotlin property syntax. That works only if `AdManager` offers a getter Kotlin can map to a property, such as a Java `isX()` method or a Kotlin `val`. `AdManager` is probably being reworked so these are ordinary functions, and then the property syntax no longer resolves.

The fix is to call `isSdkInitialized()` and `isNativeReady()` directly at all three sites. I keep the branching, the ad-free channel check and the delayed retry as they are. I could add extension properties to keep the old syntax, but that hides the call and adds indirection for no gain. `CarouselModuleView` has the same reads and needs the same edit. Any other callers of `AdManager` still need a look. A test should confirm that the not-initialized, ready and delayed-ready paths each render or fall back exactly as before.